The deck review screen no longer matches the state its view model publishes. It reads the deck through the wrong state type and field. The failure branch, which should show the error with a retry button, checks for the wrong state kind, so a failed load never reaches the retry UI. The ready branch, the error's type, the UI language, the "today" date and the card identifier are also read as types the deck feature does not produce. The screen should show the header totals, the error with a working retry, and the grouped, searchable card list, all driven by the view model's actual state.

Right now the composable collects the view model's state and casts the value to ScreenUiState, then reads its content field, both for the header summary and for the main body. The body branches on `instanceof LoadedUiState` and, inside that branch, draws the error with a RetryCallback bound to deckViewModel, reading a CancelledException from it. The data branch checks for ReviewEffect and reads `data` from it. So the branch that is clearly meant for failures is keyed on a type whose name says "loaded", and none of these types line up with what the deck view model emits. The other screens being brought into line, the lesson screen and the lambda dispatch, move to ErrorUiState and ReadyUiState, and that tells me which types the state really uses.

The cause is drift between this screen and the deck state model. The state object is a DeckState whose load result lives in `status`. The failure case is ErrorUiState carrying an ApiException, and the success case is ReadyUiState carrying `data`. I switch the casts and the field reads to these types. Once that is done the retry UI becomes reachable again and the ready branch gets a Deck. I could add a small adapter that turns DeckState into the old ScreenUiState shape, but that keeps a type around that nothing else wants. The sibling screens are being aligned directly, so I do the same here.

A few neighbouring reads have the same kind of mismatch. The language state holds a Language, not a UiLanguage. The remembered value from ReviewDates.today() is probably a java.time.LocalDate, and the list holder ScreenLambdaHolder takes `LocalDate today`, so DayStamp is wrong. BoxLayout.boxMeasurePolicy gives back a MeasurePolicy, not an Alignment. The Card class from the review feature probably exposes its id through a getter, so the matching-id set should use `getId()`. For the ImageRender.render call I pass a plain 0 for the changed flags instead of CancelledException.stable. That field belongs to a type I'm no longer passing, and with 0 the callee compares the error itself instead of assuming it is stable.

On edge cases, the header behaviour stays as it is. Before the deck loads, dataOrNull yields null, so the total falls back to 0 and the limit to null. A loading status matches neither branch, so it still goes to whatever follows these two. The sort only runs again when `deck2.cards` changes. The groups are keyed on the sorted list and today's date, not on the filtered list, so typing a query still doesn't regroup anything. The filter is keyed on the language as well as the query because matching also checks the translation. The retry lambda is remembered and only rebuilt when the view model instance changes.

Other places need a check too. ScreenLambdaHolder already expects `LocalDate` and the deck state's MutableState. The lesson screen moves to ErrorUiState and ComposableLambdaDispatch moves to ReadyUiState in their own code. I should still look for any other consumer of the deck state that casts to the old types, and make sure ReviewDates.today() really returns java.time.LocalDate and not a kotlinx date.

For tests, I'd feed the screen each status. With ErrorUiState it should show the error component, and tapping retry should reach deckViewModel. With ReadyUiState it should show the cards sorted by due date, grouped by day, and filtered by both the query and the translation for the current language. With no data, the header should show a total of 0 and no limit. With a deck present, the header should show the deck's total and limit. I'd also check that the matching-id set holds exactly the ids of the filtered cards.